The test host has no way to simulate the app closing and opening again, so tests cannot check that a loaded layout comes back on the next start. Also, closing the host can leave display frames unrun after the test ends. Both should be handled.

PlayerHost.start() creates the activity and returns it. close() pauses, stops and destroys the activity, then stops the backend. Nothing lets a test end the current activity and start a fresh one within the same test. I want a restart that tears the activity down the same way close() does and then returns the new activity from start(). A test can then load a layout by code, restart, and assert that the new activity's viewModel loads the same code and does not show the menu dialog. Reusing start() keeps the setup path identical to the first launch.

In close(), frames can still be pending once the activity is destroyed, because the display's choreographer outlives the test. So I run the host for 100 ms before stopping the backend. That lets those frames run while the backend is still up, instead of leaving them to fire later against state that has already been torn down.